Callers across the app, including ZhuGuanBookMockBottomFragment's doodle-answer handler, still use the CollectionUtils2 helper to check whether lists are empty. The wanted outcome is that every such empty-list check relies on the ListUtils4 helper instead, so the codebase uses one list utility consistently, with behaviour unchanged.

In this fragment, pictureData receives a DoodleData event, reads its list of SingleDataToServer, and only builds PictureAnswerDetailBean entries when CollectionUtils2.isEmpty reports the list is non-empty. The only dependency on CollectionUtils2 here is that one isEmpty call plus its import. The same pattern recurs in many other classes: beans, adapters, activities and BoxStoreManager. So the switch has to happen everywhere at once, or the project is left half on each helper.

I swap the import and the call for ListUtils4.isEmpty rather than adding a wrapper or inlining null-and-size checks. A one-to-one substitution keeps each call site readable and easy to review. The thing I still need to confirm is that ListUtils4.isEmpty treats null exactly like CollectionUtils2.isEmpty. Several callers, such as the attachment-visibility checks, probably depend on a null list counting as empty. A test should pin down that a null list and an empty list both skip the loop here, and that a populated list still yields one bean per answer. I also need to check the remaining files for leftover CollectionUtils2 imports.